The byte field in StateSetter that selects which fixed action runs on the wrapped state has an unclear name, and so does the matching constructor parameter. Anyone reading the switch cannot tell what the value means. I want a descriptive name, with behaviour left exactly as it is.

StateSetter implements Function0 and wraps a MutableState. It also holds a public final byte that the constructor takes as a parameter named b. The switch in the call method branches on that byte. The existing comment says most branches write a constant and return Unit, and that cases 0 and 1 return the current value or report "Required value was null." when the state is unset. The field's current name is unclear and says nothing about its role, so the class comment has to explain it indirectly. I am renaming the field and the constructor parameter to something that states what the byte does, and updating the doc comment and the switch to match.

I am not replacing the byte with an enum or splitting it into separate classes. That would change the constructor signature (MutableState, byte) and every caller. A rename keeps the type and argument order unchanged. The field is public, though, so I still need to check the project for any direct reads of the old name. Any existing test that builds StateSetter with each byte value should keep passing as it is. The main thing to cover is that cases 0 and 1 still return the value or raise the null message.